The presenter-view factories for our Dagger modules, including the daily-treasure claim one, import Preconditions and Provider2 from an unclear `unnamed` package instead of Dagger's own runtime types. They should build against Dagger's real runtime classes, so the component graph compiles and wires up the way Dagger expects.

ClaimDailyTreasureModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and holds a ClaimDailyTreasureModule. Its doc comment says every get() asks the module again. But it implements Provider2<ClaimDailyTreasureContract.View> and takes Preconditions from an `unnamed` package. It is unclear what those types are, and Dagger's generated components probably expect dagger.internal.Factory. Implementing Factory also matches the doc comment, since Factory means an unscoped provider that calls the module on each get(). The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and change the implements clause. I leave the body alone, so the module-delegating get() and the Preconditions null check behave as before.

The same pattern shows up in the feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini-program and info-channel factories. I'll change those together, and I still need to search the project for any other file that uses `unnamed.Provider2` or `unnamed.Preconditions`. A build of the full component graph is the real test. A small unit test could also check that get() returns the module's view and that the factory is an instance of Factory.